The HomeViewModel Hilt module does not compile. Its imports point at packages like binding, codegen, components, install and multibindings, which do not exist. The module should use the real Dagger and Hilt packages, so the home screen's view model gets bound and injected again.

Today HomeViewModelHiltModule imports Binds, Module and Provides from a package called binding. It pulls OriginatingElement from codegen, the two component classes from components, InstallIn from install, and IntoMap, IntoSet and StringKey from multibindings. None of these packages resolve. The only imports that already point somewhere real are androidx.lifecycle.ViewModel and dagger.hilt.android.internal.lifecycle.HiltViewModelMap. So the annotations on the class, and probably on the nested modules below it, fail to resolve, and Hilt never sees a binding for HomeViewModel.

The fix is to point each import at its real home: dagger, dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt and dagger.multibindings. I keep the imports rather than writing fully qualified names on each annotation. That keeps the edit small and the class bodies untouched. Similar bad imports sit in the sibling modules for live, memo and myPage, and other modules use unclear names such as aq.h_2 and sq.a_2, so those all need the same treatment. After the change, the project should compile, and a HomeViewModel obtained through Hilt should inject without a missing-binding error.